The Zego one-to-one call engine no longer builds against the current common module. The module's call-state service is now reached through the app router rather than a singleton, the HTTP callback's failure hook has a new name, and the token renewal call expects a non-null token. Until ZegoCallEngine is brought in line, Zego calls cannot be compiled or exercised. The call-jobs tests cannot run either. Joining a channel must still mark the call as active, and a failed answer request must still be reported to the user.

Today ZegoCallEngine, once the RTC join completes, sets joinRtcChannelSuccess, notifies the controller, and calls CallService.getInstance().setJoined(true). That singleton is gone. The other call paths, such as CallVideoPlayer, already go through AppRouter.getCallService(), and their flag setter is now named setCallEnabled. I'll do the same here and drop the CallService import. That keeps one source of call state however the engine is picked. The Zego branch in CallManager now also creates the Zego engine before building ZegoCallEngine.

The answer-call callback overrides onServerError, which no longer exists on the callback type. CallResultCallback has moved its failure handling to onResult(code, msg, result), so I rename the override to match. The body stays as it is: a null result still counts as a network failure, and otherwise the server status and message are shown.

For token renewal, token.token is nullable, but renewToken on the RTC worker now takes a non-null string. The smallest change is to assert it with !!. That throws if the server sends no token. A guard would skip the renewal without a sound instead. I'll keep the assertion for now and look again at whether the response can really omit the token.

Tests should check three things. Joining a Zego channel leaves the routed call service marked as in a call. A failed answer request reaches the error path with its message. Token renewal passes the new token to the worker and stores it on meUserInfo.